The profile header cannot yet tell what a user's reel is doing. It cannot tell live, replay, seen or unseen stories, or close-friends stories, and it cannot list a broadcast's co-hosts. So the avatar ring, the tap behaviour and the co-broadcaster row can't reflect the real story state.

FeedState currently wraps a reel and offers isEmpty, getReel and getTopItem, which returns the first reel item or null. Callers in the profile header need two more answers. The first is which visual state the avatar should take. The second is who is co-broadcasting, because the row flag logic picks view type 1 only when the story model has co-broadcasters. I want both derived inside FeedState so each caller doesn't re-inspect the reel.

The order of checks matters. A null reel means no reels. Live wins over everything, and replay is checked before emptiness, since a replay may have no story items; its active flag splits it into an active or inactive replay. Only after that does an empty reel fall back to no reels. The rest splits on close friends, then on seen. For co-broadcasters, a null reel or a null broadcast should give an empty collection, never null, because the adapter calls isEmpty directly. Tests should cover each state in this order, including an empty replay, and the null-broadcast case.